The waybill details screen still types the repository's details stream as the old generic `DetailsFlow`. Observing a waybill's details should return a properly typed stream, declared as such in the `WaybillApi` interface, so that the details store and other callers agree on what they receive.

In `WaybillDetailsStore`, the subscription reads the current title from `ScreenState5` and calls `observeWaybillDetails` on the repository, which is reached by casting `deps.waybillApi` to `WaybillRepository`. It keeps the result as a `DetailsFlow`, wraps it in `ContinuationWrapper3`, makes it distinct, and combines it with the status flow through `ShipmentCoroutine`. The `WaybillApi` interface now declares `observeWaybillDetails` as returning `WaybillDetailsFlow`. That flow combines every stored part and emits the latest values as a list whenever any one of them changes. So the local variable has to take the new type, or this will not compile.

I am changing only the declared type here and leaving the wrapping and combining pipeline as it is. The cast to `WaybillRepository` could probably be dropped now that the interface has the method, but that is a separate cleanup. I still need to check that `ContinuationWrapper3` takes a `Flow<List<Any?>>`. I also need to check that whatever consumes the combined emission reads the parts by position, since the `kind` value decides which parts are present.